Notifications posted through the app's notification channels never appear. On Android O and later the channels are created silent and hidden by default, so users miss every notification. Channels should instead be created so that notifications are shown and play sound by default.

Right now `createNotificationChannel` in `NotificationChannelUtils` defaults its `importance` parameter to `NotificationManager.IMPORTANCE_NONE`. It builds a `NotificationChannel` with that importance and registers it with `NotificationManagerCompat`. Any caller that leaves out the argument gets a channel whose notifications are blocked. The KDoc spells this out, so it is probably an old placeholder that was never revisited. The smallest fix is to change the default to `IMPORTANCE_DEFAULT` and update the comment. That repairs every caller that relies on the default, and callers that pass an explicit importance keep what they ask for. I still need to check each call site for one that may actually want a silent channel.

One catch: Android won't let an app change a channel's importance after the channel exists. Users who upgrade keep their old silent channels unless those channels are deleted or recreated under new IDs. I need to decide whether that migration belongs here or can wait. A test on an O+ device or emulator should check that a channel created with the default reports `IMPORTANCE_DEFAULT`.